The built-in fallback download addresses for side-loaded apps, including the VTV Go entry built in the main menu, still use plain http when the `cltv.files.url` property is not set. They should default to https, consistent across the app, so installs fetch over https.

In MainMenuFragment, when the menu builds the VTV Go VersionApp, it sets the package, title and version code. It sets the URL by reading `cltv.files.url` from System.getProperty and appending the VTVgo APK path. When the property is unset, the fallback base is an http address. The same http fallback pattern appears in Const for VTV_GO_LINK and the YouTube links, so I am switching all of those to https together. Otherwise some downloads would go out over https and others over http.

I only change the scheme of the default. The property override keeps priority and is used exactly as given. This fragment's fallback host is not the same as the one in Const. I could point this code at VTV_GO_LINK instead, but that would also change the host, which is a separate decision. So I keep the host and the APK path as they are. A test should check two things. With the property cleared, the URL should start with https and end with the VTVgo APK path. With the property set, the URL should use that value unchanged.